On the location address screen, typing in the search box before a city has been found starts a POI search with no city. A later location fix that has no city can also wipe out a city that was already known. The POI search object is never released when the screen closes. Searching should wait until a city is known, and the screen should clean up after itself.

Right now the text watcher's onTextChanged calls mPoiSearch.searchInCity with cityName whenever the text is non-empty. cityName is only set inside the location listener, which also overwrites it with location.getCity() on every callback that gets past its null checks. Early on, or on a fix where the SDK returns no city, cityName is null or empty, so the search request goes out without a city. A later fix with no city also replaces a good value. I'll use TextUtils.isEmpty in two places. Searches are skipped until a city is known. cityName is only assigned when the fix actually carries a city, so a previous value survives.

onDestroy stops mLocClient and destroys mSearch and mMapView, but it never destroys mPoiSearch. I'll add that call next to mSearch.destroy(). A test should check three things: typing before any location arrives makes no search, a fix with a null city keeps the previous cityName, and after that searches use the kept city.